In the single-item list, a row whose item has no name or no cover keeps showing the text or image of whatever item that recycled row held before. Such rows should come up blank, so the list never shows another entry's title or picture.

Right now `convert` in `SingleAdapter` sets the `tv_list` text only when `dataBean` and its name are non-null. It sets the `iv_list` image through `GlideUtil.setImage` only when the cover is non-null. Otherwise it leaves the view alone, and the existing comment even says the view keeps whatever it showed before. Because the adapter reuses views, a row bound to an item with a missing name or cover still carries the previous item's content.

The fix is to reset each view in the else branch. The text becomes an empty string, and the image is cleared with `setImageDrawable(null)`. I could have set a placeholder drawable, but nothing here names one, so blank is the simpler choice. I'm not sure clearing the drawable cancels a Glide load still in flight from the earlier binding; `GlideUtil` still needs a look. The comment also needs updating. A test should bind an item that has a name and cover, then rebind the same holder with nulls, and check that the text and image are empty. It should cover a null `dataBean` as well.